The component factory no longer builds. The injector classes for three fragments have been renamed: the offline recent transfers screen, the business structures screen and the offline code selection screen. Some of their injection methods now have different names too. The factory still points at the old class and method names, so compilation fails and none of these screens can be created with their dependencies. I want the factory to match the injectors as they are now, so the build passes and each fragment receives the same dependencies as before. No other screen's wiring should change.

Each private injectXxx2 helper in the component factory takes a freshly created fragment and passes it to a static injector class. Each call hands over one dependency, either pulled from parentComponent through Preconditions.checkNotNullFromComponent, taken from a provider such as offlineTransferViewModelProvider, or built by createOfflineTimeTracker(). Three of these helpers, and their imports, still refer to injector classes that no longer match what the fragment packages define. Those are OfflineRecentTransfersFragmentMembersInjector, BusinessStructuresFragmentMembersInjector and OfflineCodeSelectionFragmentMembersInjector. That mismatch is enough to break compilation of the whole factory.

The renames follow no single pattern. The recent transfers and code selection injectors now use the underscore form, OfflineRecentTransfersFragment_MembersInjector and OfflineCodeSelectionFragment_MembersInjector. The business structures one is now plain BusinessStructuresFragmentInjector. Some method names also moved. On the recent transfers injector, the view model setter is injectTransferViewModel. On the code selection injector, the PunchManager slot is injectTransferAdapter and the offline time tracker slot is injectOfflineAnalytics. The other calls keep their names: injectLocalizationManager, injectViewModel and injectAnalyticsManager, plus injectFactory and injectNavigator on the business structures side. I am matching names only. I am not choosing them here.

One option is to add wrappers with the old names next to the renamed injectors. That keeps the factory as it is, but it leaves two names for the same thing and pushes the mismatch somewhere else. Pointing the factory at the current names is smaller and easier to follow, and the factory is the only caller I am changing. I am also leaving the neighbouring imports alone, such as WorkForceManagerCodeSelectionFragmentMembersInjector and OfflineTransferFragmentInjector. The naming is still mixed after this, but cleaning that up is separate work. It would mean renaming classes that did not move.

The arguments and casts stay exactly as they are. The getReportService result is still cast to LocalizationManager, and getPunchManager and getTelemetry are still cast to PunchManager and AnalyticsManager. The two view model providers and createOfflineTimeTracker() also stay. The renamed methods need a careful look, though. A method now called injectTransferAdapter receiving a PunchManager, or injectOfflineAnalytics receiving an offline time tracker, only compiles if the parameter types still line up. I need to open the injector classes and confirm each signature before relying on the casts. Business structures has the same issue: injectFactory gets a LocalizationManager and injectNavigator gets a BusinessStructuresViewModel. If any parameter type changed along with the name, the cast will fail at compile time or, worse, at runtime. That would go beyond a rename.

The order of the calls inside each helper also stays the same. The recent transfers helper sets localization first and the view model second. The code selection helper keeps its five calls in their current sequence. That matters if any fragment setter depends on a field set earlier. Nothing else in this file seems to refer to the old injector names, but I will search the file again after editing to be sure no stale import or call is left.

For verification, the first check is that the module compiles. Beyond that, a test should build each of the three fragments through the component and assert that every injected field is non-null. The recent transfers fragment should get the same OfflineTransferViewModel instance that offlineTransferViewModelProvider supplies. The code selection fragment should receive the parent component's PunchManager and analytics manager, plus an offline time tracker. That pins down that only the names changed, and that each dependency still lands in the intended field.